Creating an alliance should count toward the "apply to alliance" recommended mission. Today the mission-completed event fires after a creation only if the mission was already marked complete in preferences. As a result, a player who creates an alliance never gets it completed or rewarded. Creating should complete the mission and give its bonus the first time. Later creations or applications should not fire the event again.

In CreateCallback, after the alliance is created and the full-screen controller is shown, the code checks isMissionCompleted(MissionType.APPLY_ALLIANCE) on the player's preferences and dispatches RecommendMissionCompleted when it is true. That condition is backwards for a creation flow. If nothing has marked the mission yet, creating an alliance neither completes it nor fires the event. If the mission is already done, the event fires again on every creation.

The preferences call recommendMission probably marks the mission completed, grants its bonus, and returns true only on the first transition. The application path likely goes through it too, so I'd rather reuse it than set the flag and the bonus by hand here. Either path then completes the mission exactly once. A test should create an alliance with the mission not yet completed and expect exactly one event and the bonus. It should also cover a second creation, or a creation after an application, and expect no event.